Pressing continue on the get-ready countdown more than once starts a second countdown alongside the first. Both then tick, and both can finish, so the beep, the speech and the move to the next screen can happen twice. A finish that lands while the screen is paused or being left also still fires. Each screen should run only one countdown, and a paused or abandoned countdown should stay silent.

Right now the countdown method builds an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and starts it straight away. Nothing keeps a reference to it. The existing comment already says the problem: the method resets paused and leaving to false and then creates a new timer, so an earlier timer that is still running never sees a flag telling it to stop. Pause and exit only work through the onTick check that calls cancel(). onFinish does not check the flags at all, so it can still beep, speak and call finishAffinity() after a pause or exit. I'll store the timer in a field and cancel any previous one before creating the next. That is simpler than trying to tell the timers apart inside the callbacks. I'll also make onFinish return early when paused or leaving is set.

The same pattern appears in many day and warm-up screens, so each of them needs the same field, cancel and guard. A test should press continue twice and confirm a single finish. It should also pause near the end of the countdown and confirm that no beep or navigation follows.